The chart's horizontal scroll bar stops one point short of the data. Dragging it fully right leaves the window ending a second before the newest point, so the latest value can't be brought into view by hand. In whole-chart mode, the bar's thumb also fails to cover the whole window as new points arrive. The bar's right end should line up with the newest point, and its thumb should always match the visible window, so manual scrolling and auto-scroll agree.

Today the scroll-bar update sets the maximum to the larger of pointsCount - 1 and visiblePointsCount - 1, and the visible amount to visiblePointsCount. The bar's range model caps value plus extent at the maximum, so the highest reachable value is one below pointsCount - visiblePointsCount. The existing comment even gives the case: 200 points with 60 visible allows 139 when 140 is asked for. The same thing happens where the full window is shown after leaving whole-chart mode, which sets the maximum to pointsCount - 1. The maximum is treated as the last index, but in the model it is the window's exclusive end.

So I make the maximum the larger of pointsCount and visiblePointsCount in the update path, and pointsCount in the other path. There is a second problem. The visible amount is set before the maximum, so when the window grows, the model clamps the new extent against the old, smaller maximum. In whole-chart mode, going from 110 to 111 points would leave the thumb at 110. Setting the maximum first and the extent after avoids this in both places. The early-return check compares against newMaximum, so it stays consistent with the new value. When there are fewer points than the window, the maximum is the window size and the bar stays disabled. The comment about clamping needs rewording to the 200 - 60 = 140 case.

Tests should pin two things. In whole-chart mode, after adding point 111, the bar's visible amount should be 111. With a 60-second window, dragging the bar to its maximum should put the window's right end at the newest second, 140, and auto-scroll should keep following as points up to 150 are added.